The generated member injector for the credit-limit change screen is typed against a provider interface called Provider2, imported from a package named provider. This does not match the dependency-injection types that the rest of the app's generated factories and injectors are moving to, so the component cannot hand this injector the providers it uses everywhere else. The credit-limit activity's injector should accept and store the same standard Dagger provider type as its sibling injectors and factories. The same goes for its static creation method. This keeps the screen's injection wiring consistent and compiling.

Today CreditLimitChangeActivity_MembersInjector already implements dagger.MembersInjector, but its four dependency fields, its constructor parameters and its static create method are all typed as Provider2<...>, imported from provider.Provider2. The four dependencies are CreditLimitPresenter, Analytics, DeviceRegistrationHandler and CreditLimitRule. The class comment says the providers are stored unresolved and nothing is fetched until injectMembers runs. So the type of the provider only matters at the boundary where the component builds the injector and later calls get on each one.

The sibling generated classes are being aligned on dagger.internal.Provider. That covers the spend-limit injector, the welcome-on-board presenter factory, the push manager factory and the legacy card-withdrawal service factory. Right now they are a mix of Provider2 from several odd packages and single-letter types whose meaning is unclear. If this injector keeps Provider2 while the component and the other factories hand around dagger.internal.Provider, the create call will probably not type-check. Converting each call site by wrapping would add noise to generated code for no benefit. The least invasive fix is to change the one import and retype the fields and parameters. The constructor body, the create body and the injectMembers logic stay as they are, because they only assign and later dereference the providers.

I considered whether any adapter between Provider2 and Provider is needed. The class never relies on anything beyond get, and dagger.internal.Provider offers that. So a straight type swap should preserve behaviour. I still need to check that no caller passes a Provider2 instance explicitly into create or the constructor. The component, and any hand-written tests that build this injector, probably need the same retyping. Any remaining reference to provider.Provider2 in the project also needs a look before that type can be dropped.

A test should build the injector through create with four dagger.internal.Provider stubs. It should call injectMembers on an activity and assert that the presenter, analytics, device-registration handler and credit-limit rule fields receive exactly the stubbed instances. It should also check that no provider's get is called before injectMembers, which keeps the deferred-resolution behaviour the comment describes. A compile-level check that the component wires this injector is the main regression guard.